When the in-app browser is given an address without a scheme, such as www.example.com/help, the page fails to load properly and "在浏览器中打开" (open in browser) hands the raw, scheme-less text to the system, which cannot open it. Both should use the http:// form of the address.

In onCreate, the activity already prefixes "http://" onto the url field when it starts with neither http:// nor https://. Two things ignore that fix-up. The urlHelper is probably built from the address before the prefix is added, so the WebView loads the address under the API base URL instead. The "open in browser" click handler reads getIntent().getStringExtra("url") again, so it passes the unprefixed string to an ACTION_VIEW intent. I will rebuild urlHelper from the prefixed url inside that branch. I will also have the click handler read WebViewActivity.this.url instead of the extra. That keeps a single corrected value rather than repeating the scheme check in the listener.

The prefix branch runs for any scheme-less address, including relative paths like "material/page?chapter_id=1". Those would now become http://material/..., so the existing bridge test has to pass the full API base URL. I should check whether other callers pass relative paths here. A new test should assert two things: the loaded URL starts with "http://www.example.com/help?", and the menu action opens exactly "http://www.example.com/help", without the query parameters the helper appends.